The "update required" dialog has fallen out of step with the rest of the UI. The dialog base class, the menu-button widget and the way requests are sent and called back have all been renamed or reworked. This dialog still overrides and calls the old names, so it no longer builds or behaves like its sibling update dialog.

It should behave as before. It stays modal and cannot be dismissed. Update closes it, asks the server which version it needs, and then shows the update screen for the room. Later closes it with its fade-out.

Today the dialog overrides blocksInput, canClose and buildUi from its base, and its two MenuItem buttons override onClick. Both buttons call setOpen, with false for Update and true for Later; the true branch plays the scale-and-fade sequence. The Update button clears the screen with App.setScreen(null) and starts a RequestTimer with a 7500 timeout. It then sends UpdateScreen.createRequest() through App.getNetwork().send with a Callback whose onDone installs the UpdateScreen. Those hooks have been renamed elsewhere to isModal, isDismissible, buildContent, onPressed, dismiss and onLoaded. UpdateScreen.createRequest now returns a VersionRequest that sends itself via send(Callback). So every override here is stale, and the send call targets an API the request no longer uses.

The sibling UpdateDialog is being brought over the same way, so I mirror it rather than invent a different shape. That means renaming the overrides one for one and keeping the boolean passed to dismiss exactly as setOpen received it. The fade-out path and the immediate path then stay where they were. The buttons reach the running program through App, and I give the dialog the same private field the sibling gets, taken from core.AppContext.getInstance(). I considered threading an AppContext through the constructor instead, but the dialog's callers would change and the two dialogs would drift apart.

The request flow keeps its order. The screen is cleared before the request goes out, so nothing shows until the callback fires. The timer is still built before sending and handed to UpdateScreen along with roomId. UpdateScreen uses that timer to decide whether to print the required version, which it only does when the timer has not expired and a version came back. The constructor's third parameter is named path there, and I pass roomId as before. Whether that pairing is what the screen wants probably still needs a look. I also still need to check what VersionRequest does on failure, and whether the callback fires at all then.

A test should pin down these behaviours:
- isModal is true and isDismissible is false.
- The Update button dismisses with false, sets the screen to null, and installs an UpdateScreen only once onLoaded runs.
- Later dismisses with true and so runs the fade sequence.